The playback bottom config view calls presenter methods by names that no longer match the presenter's current API. Restoring default colors and choosing auto, SD or HD network adaptation should reach the same presenter operations as before, with the same codes, so the view builds and behaves unchanged.

Right now the default_img click calls setColorConfig(8, true), and the auto, sd and hd clicks call setNetAdaptMode with 0, 1 and 2. The center control view does the same color reset through a separately named resetImageColor(8, true). So one operation, code 8, is reached through two different method names. The presenter's entry points are probably being consolidated, which leaves these callers behind. I will point the default_img branch at adjustColor(8, true), the same call the center view's reset button will use. The three network buttons will call setNetAdapt with the unchanged 0, 1 and 2. I could keep the old names as aliases in the presenter, but that would leave two names for one operation. That mismatch is what I want to remove.

The setVideoMode rotate and mirror branches stay as they are. So does the selected-state handling after the branch chain. No argument value changes. The presenter definitions and any other callers of the old names still need a look, so that nothing references a method that is gone. A test should check that clicking default_img reaches the color adjustment with 8 and true. It should also check that auto, sd and hd pass 0, 1 and 2 respectively.